Post view holders pick out post items by comparing the item type against the raw strings "text", "picture" and "video". The login screens also pass bare SNS names to tracking. These literals are scattered and easy to mistype. Type names should be defined once and shared, so the places that use them cannot drift apart.

In PicturePostViewHolder the loop over data.getItems() takes each item's getType() and checks it case-insensitively against the literal "text". A match fills or hides tvPostDesc. A match against "picture" reads the url, gif flag and width. VideoPostViewHolder repeats the "text" check and has its own "video" branch. Nothing ties these spellings to each other or to whatever produces the types. A typo in one holder would fail without any error, and the item would simply not render. I'll move the type names into shared constants in AppConstants and have both holders compare against them. I'll keep equalsIgnoreCase so matching behaves exactly as it does now.

An enum is the other option, but the values arrive as strings from the data, so plain string constants keep the comparison logic unchanged. The trackLoginEvent calls in MeFragment and LoginCenterActivity get the same treatment. A test should confirm that "text", "picture" and "video" items, in any letter case, still reach the same branches as before.